The watch-list test does not follow the app's real navigation. After the contract manager closes, the test builds a fresh market screen out of nothing. In the app, the splash screen stays underneath the screens it opened. When the manager closes, the splash comes back, logs in to quotes again and opens the market screen itself. Because the test skips that step, it can pass even when the splash's return path is broken. The test should send the user back through the splash and check the market screen that the splash actually opens.

Right now the test calls StubHost.quoteLogin() and throws the result away, since that method returns nothing. It then opens the market screen with openMarket(), which builds MarketOptionActivity from a hand-made Intent. The back(manage) helper clicks the manager's title back button and checks isFinishing(). It then pauses, stops and destroys the manager, and nothing else happens. Each time the test returns from the manager, it calls openMarket() again to fake the screen coming back. So the test never exercises the return path through the splash.

The cause is that the splash controller is not reachable from the test. It exists inside quoteLogin() and is dropped there. Step one is to have quoteLogin() return the LogoActivity controller it already drives. That fits, because it already loops on getNextStartedActivity until the splash starts a screen. In the test I keep that controller, then pause and stop it right away. That matches the real state: the splash sits stopped beneath whatever it opened.

I could simply keep calling openMarket() with a default Intent and add a comment, but that tests nothing new. Instead, back() should take the splash controller and follow Android's ordering. It pauses the finishing manager, then restarts and resumes the splash, then stops and destroys the manager. After that it polls the splash's shadow for the next started activity, up to 100 rounds of run(100), the same bound quoteLogin() uses. It asserts that the component is MarketOptionActivity. Then it pauses the splash, builds the market screen from that exact Intent, and stops the splash again. Building from the splash's own Intent means any extras the splash adds are carried through, which the default Intent would miss. Stopping the splash after the market screen is set up keeps it in the stopped state, ready for the second round trip later in the test.

openMarket() then needs to take the Intent as a parameter. The first opening, right after login, passes a plain Intent for MarketOptionActivity, as before. The later openings use whatever back() hands over. Its wait loop stays as it is: up to 100 rounds until pageNames has at least two entries. I need to check what that means on the second return, where the list is empty. The loop probably just runs out without an assertion. That was also true when openMarket() was called directly there, so the timing cost does not change.

One edge case is that `next` can stay null if the splash never starts a screen, for example if its quote re-login does not happen on restart. Then next.getComponent() throws a NullPointerException instead of giving a clear message. That is acceptable for a test, but an assertNotNull in front of it would read better; quoteLogin() already uses one with a message. I should also make sure the splash actually logs in again on restart and does not just assume it is already connected. Otherwise the new path would fail. That needs a look at LogoActivity's restart and resume handling.

The test should pin down three things. First, closing the manager brings the splash back, and the splash starts MarketOptionActivity. Second, the market screen built from that Intent opens on the watch-list page (type -2) with the saved order, [豆粕2605, 沪铜2602]. Third, after every contract is deleted, the screen the splash reopens lists the watch-list page in its side menu's page list, and that page shows no contracts. The back() call replaces both the old back-then-openMarket pairs, so no test step is dropped.